In OverscrollSupport.rememberFling, the composer calls go through opaque single-letter methods (k, c, M, f0), so the remember-by-density logic is hard to read and check. The calls should use the Compose runtime's real Composer and ComposerImpl names, as other files are being updated to do.

Today rememberFling casts the Composer to ComposerImpl. It reads the density from CompositionLocals.f through impl.k and uses impl.c on density.c() to detect a change. It then reads the slot with impl.M. It returns the cached FlingHandler when nothing changed and the slot is not ComposerEmpty.b. Otherwise it builds a PointerInputModifier from the density, wraps it in a new FlingHandler and stores it with impl.f0. The logic is right, but the letter names hide what each call is for. I'm renaming them to consume, changed, rememberedValue and updateRememberedValue, and importing androidx.compose.runtime.Composer and ComposerImpl. The neighbouring files map k, M and f0 to the same names.

I keep the control flow exactly as it is. The cached value is reused only when the density is unchanged and the slot is not the empty marker, and a rebuild always stores the new handler. This is a naming change only, so behaviour should not move. A test should check two things: a stable density returns the same FlingHandler instance across recompositions, and a changed density produces a new one. I still need to confirm that ComposerImpl exposes all four methods with matching overloads, especially changed for the type density.c() returns.